The long-press menu and default-group toggle on group rows in the dialer's group list still run through the old custom helpers. These include a dialog manager, a group listener callback, an edit-permission check, a custom item list and a standalone confirm dialog. The rest of the contacts and selection screens now use AndroidX fragments, a view model and one shared OK/Cancel dialog. The row should work the same way, so that Hide and Delete show the shared confirmation and send their answer back to the hosting fragment with the right group id. Toggling the default group should go through the view model.

Right now ItemViewHolder gets its entry through getBindingPosition and treats -1 as "no longer bound". It opens HideGroupDialog and the delete confirmation through cc.host.getDialogManager(). It reports a toggle through config.host.getGroupListener().onGroupToggled. Before building the popup it checks config.host.canEdit(), and it collects the popup entries in a custom ItemList. The delete path reads entry.id and takes resources from rootView. These are the only places tying this holder to that older plumbing. HideGroupDialog now takes a FragmentManager and reads entry.groupId, so the holder has to change with it.

I'll point the holder at the fragment APIs the host already has. Both dialogs go to cc.host.getChildFragmentManager(). Delete uses the shared app.selection.ui.ConfirmDialog.showConfirm with request 1 and ARG_GROUP_ID set to entry.groupId. The title stays menu_delete_group and the message stays the formatted this_group_will_be_deleted string, now taken from itemView's resources. That matches the request code, title and ARG_GROUP_ID that the contact list's popup controller already sends for its delete-group entry, so the parent fragment handles both through one result path. Hide goes out as request 2. The toggle calls config.host.getViewModel().toggleGroup(entry) instead of a listener interface. The popup list becomes an androidx.collection.MutableObjectList, the same type the new popup controller uses, rather than a second collection class.

getBindingAdapterPosition also returns -1 when the holder is unbound, so getItem's null guard and its comment still hold. The edit check becomes config.host.isAdded(). That is a different question from canEdit. It keeps a detached fragment from opening a menu or committing a dialog, but any real edit restriction that canEdit enforced probably needs a look elsewhere. Menu ids 2 and 3 must still match the entries onLongClick builds.

A test should check that Hide posts request 2 and Delete posts request 1, both carrying the entry's groupId under ARG_GROUP_ID to the child fragment manager. Toggling should flip defaultGroup, update the checked state and call toggleGroup once. An unbound holder's getItem should return null so actions are ignored.